Tests that need to run a search currently each rebuild the same steps: find the toolbar's search box, clear earlier toasts, submit a query and wait for the result toast. The copies live in more than one test class and can drift apart. Searching the way a user does should be one shared step that any test can call.

Right now SearchTest has a private search(query) that resets ShadowToast, pulls the SearchView out of the toolbar menu's action_search item through MenuItemCompat, submits the query and waits for a toast through awaitToast. ListenTest repeats the same sequence inline, only with the reset placed after the view lookup. Host already serves as the shared place for test plumbing, with launch, idle and idleUntil. So I am giving it a static search(activity, query) that does the reset, the lookup, setQuery with submit set to true, and idleUntil on a toast. It takes the activity as a parameter because callers each hold their own MainActivity.

Both test classes then call Host.search. Their now-unused SearchView, Toolbar and MenuItemCompat imports go, and so does ListenTest's ShadowToast import. SearchTest still waits on toasts after scrolling and dragging, so I am putting Host.idleUntil inline there rather than keeping awaitToast. The reset has to come before submitting. Otherwise a toast left over from an earlier search would end the wait too early, which matters in the test that searches three times in a row. The existing assertions on toast text, list count and the no-item layout already check that the shared step behaves as before.